The hot-search screen's refresh code uses unclear local names. The request object is called `ck`, and the adapter variable is named `HotSearchAdapter`, the same as its class, so the class and the instance are easy to mix up. Rename these locals to descriptive names that match the other screens being cleaned up, so the code is easier to read. Behaviour must stay exactly the same.

When the list refreshes, the method builds an `HttpRequest` named `ck`, sets its `url` from `url[position]`, and enqueues it with a `RequestCallback`. In `onSuccess` it parses the JSON into `map` and `listmap`, starts a delayed transition on `binding.rv`, and builds a `BaseAdapter` whose local name is `HotSearchAdapter`. That name is identical to the class being constructed, so `HotSearchAdapter.setOnItemClickListener` reads like a static call on the type. `ck` says nothing about what the object is. I am renaming them to `request` and `adapter`, the names the other screens in this cleanup use for the same roles. That keeps the naming consistent across the activities. A name like `hotSearchAdapter` would also avoid the clash with the class, but it would break that consistency.

This is purely a local rename. Field assignment, `build().enqueue`, the click listener that launches `WebActivity` with the "url" and "title" extras, `setAdapter`, and `finishRefresh(true)` all stay as they are. I have to update every use of both names within their scopes so the code still compiles. The lambda's own `view, position` parameters and the decoded key passed to `map.get` are untouched. There is no new logic to unit test. The check is that the project compiles, and that pulling to refresh still fills the list and tapping an item still opens the web page.